The shot scheduler still uses the old `logging.Logger` and the old `com.renrirel.model.time.Duration` import. The rest of the app is moving to the feature-scoped logger in `app.logging`. The scheduler's messages need to go through the same logging path as the other modules, with their existing levels and text, so that skipped-shot errors, scheduled-flash debug lines and failed-schedule errors are tagged and filtered the same way everywhere.

Right now `ShotScheduler` calls `Logger.log(FeatureTripleShot, level, message[, e])` in three places. One is the error when `skipped > 0.0` after a slow shot. The other two are around `link.write`: the debug line with the time until the flash and the command, and the error carrying the `GattWriteException`. The connection state collector in this migration calls `FeatureLogger.instance.log(Feature.instance, level, message, throwable)` and passes the feature's `instance` rather than the bare object. The scheduler should match that convention instead of keeping a wrapper around the old `Logger`. Because this `log` overload takes the throwable explicitly, the two calls that have no exception pass `null`, and the catch block passes `e`. I keep the eager string form here. These messages are cheap and two of them only appear on error paths, so the lambda-based `logAll` used in the TTL code isn't worth it. The `Duration` import moves to `timing.Duration`, the package the rest of the code now uses.

The scheduling logic is unchanged. The floor-based skip count and the advance by `skipped + 1` intervals stay as they are, as does the catch of `GattWriteException`, so behaviour is the same apart from where log output goes. Other files still importing `logging.Logger` need a look. A test should check that a late shot logs one error at `LogLevel.Error` under the TripleShot feature, and that a failed write logs the exception instead of throwing.